The DiagnosticParameterIdentifier ARRef interface has no typed single-target accessor. Callers cannot directly read or set which DiagnosticParameterIdentifier a reference points to, unlike what other ARRef interfaces are getting. Add a typed getter and setter for the referenced target so that ARRef interfaces stay consistent.

Today MIDiagnosticParameterIdentifierARRef exposes owner accessors such as setDiagnosticPowertrainFreezeFramePidOwner. It offers no typed way to get or set the single DiagnosticParameterIdentifier it refers to. The end of the interface is only a run of blank lines. Many sibling ARRef interfaces, for example MIDiagnosticIumprARRef, MINmNodeARRef and MIUnitARRef, are gaining a getRefTarget/setRefTarget pair typed to their target element. This one should follow the same convention, so callers can treat every reference uniformly without casting.

I'll declare getRefTarget returning MIDiagnosticParameterIdentifier and setRefTarget taking one, each with javadoc. I'll also drop the stray blank lines. The implementing class probably needs matching methods, otherwise compilation breaks, so that still needs a look. A test should check that a target set through setRefTarget comes back unchanged from getRefTarget. It should also pin down what the getter returns when no target is set.